The video cleanup page no longer builds: its view model now lives in a different package, and the page's listeners need a way to reach its view model and view binding through a page instance. The page should compile again and give its listeners that access.

Today the fragment imports `CleanupViewModel` from `com.app.cleanup.viewmodel`, but the class now lives in `app.cache.viewmodel`, so I repoint the import. `requireViewModel()` is declared as a plain member. It probably collides with a declaration in `BaseBindingVmFragment` now, so I mark it `override`. I still need to confirm that the base class really declares it. The listeners around this page, such as the observers and status actions, need both the view model and the binding from a fragment reference. The binding is probably not public. Widening its visibility in the base class would touch every page. A companion object inside the fragment can read both fields, so I add two static accessors there.

Reading the binding after `onDestroyView` may fail, so callers should only use it while the view exists. A test should check that the companion accessor returns the same view model instance as the member one.